The add-new-name settings dialog still references resources through the old ResourceIds indirection and uses the old theme colour names: disabled, primaryText and secondaryText. Other settings and search screens are moving to the standard generated R resources and the renamed theme palette (textPrimary, textSecondary, textHint and so on). Until this screen follows, it will stop compiling once the old names go away, and it will stay inconsistent with its neighbours. Please move this dialog onto the standard resource references and the current colour names. Its visible behaviour and layout should not change.

Today AddNewName resolves its title and placeholder strings through ResourceIds.StringIds.addNewNameTitle and addNewNameHint. When validation is not SUCCESS, it colours the result row with CustomThemeAccessor.colors.disabled. AddNewNameBottom draws the character count in colors.primaryText, and the "/40" suffix and the Text's base colour in colors.secondaryText. All of this depends on a wrapper object and on colour names that the rest of the UI is leaving behind. Sibling screens such as the license page, program info, the folder section title and the search text fields are switching to R.string and R.drawable, and to colors.textPrimary, textSecondary, accent and outline.

The fix is mostly mechanical. I import com.navercorp.android.mail.R and drop the ResourceIds import. The two stringResource calls move to R.string.addNewNameTitle and R.string.addNewNameHint, which assumes those string names exist as-is in the resources; that needs a quick check. I could keep a shim that maps ResourceIds onto R, but that only keeps the indirection alive. Going straight to R matches the other files.

The colour mapping needs more care. primaryText becomes textPrimary and secondaryText becomes textSecondary, which are direct renames. disabled has no obvious rename. For the non-success validation state, the intent is probably a muted hint colour, so textHint fits best. That is a judgment call, and I should compare it visually against the old disabled shade in light and dark themes. The accent branch for SUCCESS stays as it is. Other callers of the old palette names elsewhere in the module also need migrating before those names can go.

Testing here is mainly the build plus the existing preview for this dialog. A screenshot test of AddNewNameBottom in both validation states would pin the count colouring, the /40 styling and the hint-versus-accent result colour. It would also confirm that the title and placeholder text still resolve to the same strings as before.